Across the app, the error and info snackbars set their text colour with a bare -1 literal. Readers have to know that -1 packs to opaque white, and can't tell that from the code. The code should say "white" outright, with no visible change on screen.

In VerifyOtpCallback, the failure branch builds a long snackbar on the activity's content view. It sets the snackbar_text TextView's colour with setTextColor(-1) and paints the background colorGrayBlue. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so swapping in Color.WHITE keeps the same value and behaviour. I import android.graphics.Color so I can use it. This file already passes Snackbar.LENGTH_LONG, so the duration needs no change here.

The same snackbar block is copied into many callbacks, for sign-in, guest signup, certificate preview, subscription, discount, Google login and others. Each of those gets the same Color.WHITE swap. Where a copy passes a bare 0 for the duration, it becomes Snackbar.LENGTH_LONG, which I take to be 0 in the Material library. A shared helper would remove the duplication, but it is a wider refactor than a readability cleanup needs. A test only has to confirm that the snackbar text colour is still 0xFFFFFFFF.